The map entry editor in the pack-creation flow is out of step with its view model. The fragment still expects an older per-file config object and index, and there is no save handling behind the save button. The screen should show the selected map entry's name and keep it in sync. Editing the name should update only that entry in the pack, keeping its file, id, size and dimensions. The save button should offer a new document named after the entry. A picked document should receive the map's file, and cancelling the picker should do nothing. Without this, users cannot rename or export map entries.

Right now the fragment's text watcher reads `model.config.asFlow().getValue()`, casts it to `MapConfigState`, takes `state.files` and `model.fileIndex`, and writes back a `MapFile(file, value)` through `model.config.set`. The view model exposes none of that. It holds `sessionData`, a `MapConfigStateFlow` whose flow emits `PackData`, plus `mapIndex` read from the saved state under "map_index". It also has `mapConfig`, a projection to the `MapItem` at that index, and `mapName`, a projection to its name. The fragment already calls `onSaveButtonClicked(fileNameLauncher)` on the view model, but the view model has no save handling. So the editor needs to be reworked against the current view model, and the view model needs the two save hooks.

On the view model side, I add a save-click handler that launches the create-document launcher with `mapName.getValue()`, so the suggested document name is the entry's name. I also add a handler for the picked `Uri` that writes `mapConfig.getValue().getFile()` through `getAppContext().writeTo`. A null `Uri` means the user backed out of the picker, so the handler skips the write rather than failing. I also move the parameter checks to `Intrinsics` and read the index with `savedStateHandle.get`.

For the rename, the fragment reads the current `PackData` from `sessionData.getValue()` and takes `maps` and `mapIndex`. It then sets a `PackData.copy` whose maps list has only that slot replaced. The new `MapItem` must carry over `getFile()`, `getId()`, `getSize()`, `getWidth()` and `getHeight()` from the existing entry, with only the name changed. Building it from just the file and name would silently reset the other fields.

For the list swap I want a small reusable helper: a Kotlin extension that copies the list and sets one index, exposed to Java as `ListUtils.replaceAt`. The copy call keeps its existing long argument list, and `ListUtils.replaceAt(files, index, …)` takes the old `replaceAt` call's slot among the arguments. I rely on the maps argument sitting in that slot and on the trailing mask value being right, so I want to re-check both against `PackData.copy`'s signature.

The remaining wiring moves onto the standard library APIs. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with an extras producer returning `getDefaultViewModelCreationExtras()`. That is probably what lets the factory build a `SavedStateHandle` carrying "map_index" from the fragment arguments. The name collector becomes a typed `Function2` that calls `ResultKt.throwOnFailure` before writing the string into the text field. Collection becomes `FlowKt.onEach(mapName, collector)` launched in the view lifecycle owner's lifecycle scope, so it stops when the view is destroyed. The imports follow: `ActivityResultLauncher` comes in and the unused `File` import goes. The two projections switch to `MapItem` and the coroutines `StateFlow`. One thing still needs a look: typing writes a new name into the session, which makes `mapName` emit and write the same text back into the field. I need to check that `setTextString` leaves equal text alone, so the cursor does not jump and the watcher does not loop.

A Robolectric test should build the view model from a test pack holding a single `MapItem` whose file contains "map bytes" and whose name is "World". It should assert that `mapName.value` is "World". After calling the `Uri` handler with the pack's document `Uri`, it should assert that the written content equals "map bytes". That pins down both the name projection at the saved index and the export path. A rename check that the other `MapItem` fields survive would also be worth adding.